ScheduledTask3 types its listener field and its constructor's resultListener parameter with the opaque name uz2. That tells a reader nothing about what the task is tied to. It should use the same meaningful type name the rest of the data-source code uses for this type, so the code reads consistently.

Right now ScheduledTask3 keeps a public final listener field of type uz2, and its constructor takes a uz2 resultListener and assigns it straight to that field. Elsewhere the same type is being given the name ChunkSource. CacheWritingDataSource.open now takes a ChunkSource dataSpec, and CacheWriter2.pendingSpan is read as a ChunkSource. This class needs to follow, or it will refer to a type name that no longer matches. I'm renaming the type only. The field and parameter names stay as they are, because public members are read from other code and renaming them would spread the change further.

Nothing changes in behaviour. The constructor still wraps dataSource2 in a ChunkHolder and stores the priority as a byte. What still needs a look is every other file that mentions uz2, including subclasses of ScheduledTask3 and any code that passes a listener to it. Each of those has to be updated in the same change so the build compiles. A successful compile is the main check. Any existing tests that build tasks should still pass unchanged.